The test media store serves file reads to code under test, but tests cannot tell which content URIs were actually opened, or in what order. Tests need this to check that readers open the expected media, such as whether files are skipped, repeated or read in the expected sequence.

TestMediaStore's openFile looks up the file's _data path by the URI's where clause. If the path ends with the held file's name, it waits on that file's latch, then opens a ParcelFileDescriptor. Nothing records the call. A test can slow one file with heldFile but cannot later ask which URIs a reader touched. I want a record in the companion object next to heldFile, so tests reach it the same way. It will be a list of Uri, oldest first. Reads may come from several threads while a test holds a latch, so a plain mutable list could lose entries. Collections.synchronizedList covers that.

I append the URI after the held-file wait and before opening the descriptor. An entry then means the read got past any hold. A read still blocked on the latch does not show yet, which is what a test checking progress past a held file wants. The query runs before the append, so a lookup that throws records nothing. An open that fails afterward still leaves an entry, because the append comes first. The list is static and so outlives a single test. Tests that use it probably need to clear it in setup, next to resetting heldFile, and I should look at where install() is called for that. A test should check that reading two files records both URIs in read order, and that a held read appears only once its latch is counted down.